Result callbacks across the app cast the response object to ProtocolContainer before the error check. They also cast the sub-packet to the specific reply type, such as GetCustomerProfileDetailsReply, before reading sections, nodes or bookings. Views returned by findViewById are cast explicitly too. These casts are noise, and the compiler now flags them as redundant. They also hide type errors that should be caught at compile time. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the callbacks read cleanly and get checked statically.

In the customer-details result callback, the code passes `(ProtocolContainer) request.getResponseObject()` to `NetworkErrorManager.hasError`. When that check reports no error, it clears `parentLayout` and fills a list with `((GetCustomerProfileDetailsReply) request.getResponseObject().getSubPacket()).getSections()`. Each section is then inflated, and the title and parent views are fetched with explicit `(TextView)` and `(LinearLayout)` casts. The casts are probably redundant because the request's response object is typed generically and already yields a ProtocolContainer whose sub-packet is the specific reply type. I should confirm that in the request class and in the signature of `hasError`. The view casts are unneeded because `findViewById` is generic in the SDK version targeted here, so the assigned variable type drives inference.

I drop the casts rather than add local variables or helper accessors, because the type information already exists and the casts add nothing. Once the casts go, the `ProtocolContainer` and `GetCustomerProfileDetailsReply` imports have no remaining use in this file, so they go too. The same cleanup applies in the map activity, the calendar fragment, the dashboard page fragment and the navigation drawer. Each has some of the same cast patterns, so I apply it there consistently.

Behaviour must stay identical. The error branch still adds no sections, and the inflation with attachToRoot false is unchanged. One edge case is that if a request class were typed too loosely, removing a cast would fail to compile rather than fail at runtime, which is the point of the change. I also need to check that every `findViewById` receiver is a View or Activity whose generic signature is available. A test should confirm that a successful customer-profile reply still produces one inflated section per entry with the right titles, and that an error reply leaves the container untouched.